In the score history screen, pulling up to load more breaks once the end-of-list marker row (type 1) is the last item: its id is sent as the paging cursor. Also, pulling up on an empty list leaves the refresh spinner running forever. Both should behave sensibly.

Right now onPullUpToRefresh takes the last element of scoreHistoryList as the cursor whenever the list is non-empty and checkLastItem is set. When a type-1 marker sits at the end, its getScoreHistoryId becomes the cursor, which is not a real history entry, so the next page request is wrong. When the list is empty the handler does nothing, and lv_score_history never has onRefreshComplete called, so the pull-up indicator probably stays stuck.

I keep server order instead of moving the marker, since order is what makes the last-item cursor work. If the last item has type 1 I use the one before it. This assumes a marker is never the only item. The same pattern is needed in the past-subject list, which also needs its item click to ignore the marker. In the empty case I simply end the refresh. A test should check the cursor with and without a trailing marker, and that an empty pull completes.